When someone signs in with WeChat and the server refuses the login, for example because the account has been frozen ("该账号已被冻结"), the app shows nothing. The user taps the WeChat button, waits, and is left on the login screen with no idea what went wrong. A refused password login already shows the server's message in a dialog. Third-party logins should behave the same way: when the server rejects the request, show the user the server's reason so they know why they can't get in.

The third-party login path in LoginActivity sends the WeChat account's unionid to the server at HttpConstants.LOGIN_UMEN. Its callback's onFail(String msg, int code) is empty, so a refusal is silently dropped. The password flow reacts to a refusal by putting the server's message in a dialog, and the test comment records that behaviour. The fix is to have this onFail call showInvalidDialog(msg), the same helper the activity already has.

Reusing showInvalidDialog keeps the wording and look consistent with the password path. I could build a Toast or a new dialog here, but then the two failure paths would show the same server message in two different ways. I pass msg through as is. I'm not branching on code, because the server's text is what the user needs. This probably also covers the QQ path if it shares this callback, but I haven't checked that yet.

The test drives the real flow. It sets a fake WeChat account on UMShareAPI with unionid "wx-9" and has the Backend answer LOGIN_UMEN with fail(-1, "该账号已被冻结"). It then ticks the agreement checkbox, clicks wxLogin and settles the backend. It clears the fake account right away so the static state doesn't leak into other tests. It asserts two things: the request body carried the unionid, so the failure comes from the server call and not an earlier guard, and the latest dialog's R.id.dialog_title shows exactly the server's message. A test of the old code would fail because no dialog appears at all.